The Robolectric photo tests, the outbox test among them, simulate the camera by mounting the app's real FileProvider through Robolectric. That setup is fragile and leaves the app's read-back of the capture uri depending on a provider Robolectric never installs itself. The tests should simulate the system side of a capture directly, so the content resolver serves the captured JPEG back without a provider, and the suites stay reliable.

Right now every photo test calls a helper in its setUp that clears FileProvider's static sCache. The same helper then has Robolectric set up a FileProvider under the manifest authority. After that, writeCameraJpeg puts a 640×480 JPEG into the captures dir file named by the uri's last path segment. The app then reads the uri back through that installed provider. Mounting a real ContentProvider in every test is heavier than the tests need. The comment itself admits Robolectric installs no FileProvider.

I'd rather model what the system does instead. The camera writes the file, and the content resolver serves that uri. That is a shadow content resolver with registerInputStreamSupplier returning the file's stream. So I'm splitting the old helper. Setup keeps only the cache clear, which is still needed because PhotoCapture.createCaptureUri goes through FileProvider and each test gets a new data dir. It is renamed forgetFileProviderRoots. Writing the photo becomes captureJpeg, built on a generic capture helper so the video case can reuse it. In this outbox test I only need to swap the imports, the setUp call and the JPEG write. The test should still show that an offline photo is queued under "plate" and uploaded later, which proves the read works through the registered stream.